The team start editor is out of step with the other start configuration screens and the shared UI components they now use. The configuration model now records its modification time as `updatedAt`. The shared section, switch-row, deletable-row, duplicate-error and choice-grid components have changed their parameters. The team editor needs to follow all of this so the project builds. It must keep the same behaviour: the same sections, read-only handling, start deletion that keeps indices stable, and edit-dialog confirmation. Its class flag picker should show each flag's icon and name, as the fleet start picker does.

Today `TeamStartView` keeps every editable field as `var x by remember { mutableStateOf(...) }`. Most rows are private composables that receive the value, a setter lambda, `editable` and `modify`. The rows logger is an anonymous `object {}` kept with `remember`. The start edit dialog gets about a dozen arguments, including value/setter pairs. The class picker uses `allowNone`, `columns = 2` and a `ClassFlagItem`. `modify()` stamps `date = ADate.now()`.

The row pieces now live as small classes, such as `TeamStartFlagRow`, `TeamStartFlagRowContent` and `ClassesRowContent`. These take the `MutableState` holders themselves, not value/setter pairs, and the flag rows also take a `readonly` flag. `TeamStartFlagRow` expects a `TeamStartLogging` and a `MutableState<Int?>` for the edited index. `ClassesRowContent` is now a `@Composable (LazyItemScope) -> Unit`, so it can be passed straight to `section`. The model field is now `updatedAt`. `DuplicateError` takes `id`. `section` takes `sectionButton` and `itemContent`. The choice grid takes `noneOption`. So this composable has to hand out state objects and match those signatures, or it will not compile.

For each field I'll keep a `val xState = remember { mutableStateOf(...) }` and delegate `var x by xState` from it. The existing reads and writes in `modify()`, the BackHandler and the dialogs then stay unchanged, and the holder is still there to pass to the row classes. I could turn everything into `.value` access instead, but that would touch far more lines for no gain. Some types need to be written out because the holders are now shared across class boundaries:
- the starts list as `List<Pair<PersistentClassFlag, PersistentClassFlag>?>`, since deleted slots are null;
- `startEdited` as `Int?`;
- the edited start as a pair with nullable sides, because an index past the end opens `Pair(null, null)`.

The logger becomes a remembered `TeamStartLogging`, so the rows and the dialog still share one instance for the life of the composition. The row classes other than `ClassesRowContent` take `readonly`, so those calls pass `!editable`. I need to be careful not to flip the sense anywhere.

Other pieces follow the new components:
- The starts header becomes the shared `SwitchRow` bound to `defineStarts`.
- The add button becomes the fleet `FleetStartClearEditButton` driven by `startEditedState`.
- The time-limit and orange switches move into `sectionButton`.
- The dialog body is a class invoked with `()`; its name, `TeamStartView4`, is unclear and worth a second look.

`startModified` must stay keyed on `startEdited`, so moving to another index still resets it. For the class grid I'll reuse `StartClassIcon` and `StartClassLabel`, which become internal in the fleet file, with the icon at `requiredSize(48.dp)`. `GridOfChoiceDialog` needs an explicit `PersistentClassFlag` type argument. Dropping `columns = 2` may change the grid layout, so I still need to check what the dialog does by default.

Edge cases:
- `defineStarts` still comes from `startsIds != null`, so an empty list counts as defined.
- Deleting sets the slot to null, and is enabled only while more than one non-null start remains and the screen is not read-only.
- `startsIds` still drops null slots through `mapNotNull`.

Tests should pin down that:
- `modify()` emits a copy with a fresh `updatedAt` and unchanged field mapping;
- read-only mode disables every row and both switches;
- deleting one of three starts leaves the other indices in place;
- the last remaining start cannot be deleted;
- opening an out-of-range index shows an empty start;
- cancelling a modified start asks for confirmation first;
- choosing "none" in the class grid clears `classes` and calls `modify`.